In the read-along lesson screen, loading sentences for a dialogue part can show the wrong content. The list given to the fragment is emptied and refilled when another load begins, and a slow earlier response can add its sentences to the current part's list. Each load should deliver exactly its own sentences, unaffected by other loads.

Right now loadData clears the shared field mList and sends the request. In the callback it appends each SentenceListBean as an EssayRepeatItem to that same mList and passes mList to fragment.setData. So every fragment holds the very instance that the next loadData call empties. If two loads overlap, the earlier response appends into the list the newer fragment now owns. Whatever it leaves behind gets mixed with the newer part's sentences, or the newer load wipes it out.

My fix is to have each call create its own local ArrayList, which the callback captures and fills before handing it to setData. I still assign it to mList so any other readers of the field see the latest load. I could guard with a request token or cancel the previous call, but a per-call list is the smallest change and it also stops the fragment's reference being emptied later. The earlier callback still calls setData on its own fragment, which I think is fine. Other uses of mList still need a look. A test should start two loads, return their responses in reverse order, and check that each fragment receives only its own sentences.